Application state and constants are reached in several overlapping ways. Some code goes through AppContext or AppState for shared services, and some through AppComponents. Constants are split across Config, StoreConstants and Constants. The media downloader shows this clearly: it reads sound size tables from Constants, but its folder names and image size tables come from Config, and checksums come from AppContext.

The goal is one access point for shared components and one home for constants, used the same way across the app. Behaviour must not change. Downloads, checksum checks and raw-resource fallbacks should keep working exactly as they do now.

In MediaDownloader, the existence check reads the expected MD5 through AppContext.getInstance().getChecksums(). If the file is present but has no expected value, it is queued for deletion. If the computed MD5 is missing or different, the file is queued and its stored value is reset to an empty string through the same AppContext path. The download plan resolves its images and sounds directories from Config.imagesFolder and Config.soundsFolder, and falls back to getFilesSubDir for both when either external directory is null. When it totals sizes, levelTable and defaultTable already come from Constants, while imageDataSizes and imagePatchSizes still come from Config. That mix within a single method is the inconsistency I want to remove: every reference should point at AppComponents and Constants.

I could leave Config and AppContext in place as thin forwarders. That would keep two names for each thing, which is the problem in the first place, so I am pointing the callers straight at the consolidated holders. The main risk is silent divergence. RawResourceSource maps an id to R.raw.sounds or R.raw.images by comparing it to the folder names. If that file and this one referred to different holders with different string values, the fallback would get 0 and fail to open. Both therefore have to use Constants.soundsFolder and Constants.imagesFolder. I also need to confirm that AppComponents.getChecksums() returns the same store the rest of the app writes to; otherwise clearing a bad MD5 would land somewhere nobody reads. The other callers move in the same way: GamePageController, VocabAdFragment, PremiumDialogFragment and GameVocabFragment.

Tests should check that a file present with no expected checksum is queued for deletion. A file whose MD5 mismatches should be queued and have its stored checksum cleared. The planned sizes for images and sounds should add up to the same totals as before. The raw-resource fallback should still resolve both folder ids to the correct resource.